Two column-model fixes. A column-type change records an undo step but leaves previously undone steps redoable, so a later redo can replay outdated history. Separately, model comparison ignores whether a column is unique, so a change to uniqueness does not appear as a difference.

In ColumnModel, the type-changing path pushes a StoredState onto the table's undo stack before the lookup. The comment there says this is so the entry exists even when null is returned. It never clears the redo stack, though. After an undo, a type change adds a fresh undo entry while the old redo entries stay live. Redoing then would restore state from a history that has branched. The usual rule is that any new edit discards the redo stack, so I call table.clearRedoStack() right before addUndoOperation. That keeps the clear together with the push, including the null-return case. Other mutators in this class that push undo entries probably need the same treatment, which still needs a look.

In the comparison method, changes collect "type" when either the name or type.compare differs, but isUnique is never checked. Toggling uniqueness therefore produces no reported change. I add an isUnique comparison against c.isUnique that records "isUnique". The diff.addChangedFields call then picks it up through the existing non-empty check.

Tests should cover three things. First, undo followed by a type change leaves nothing to redo. Second, two columns differing only in uniqueness report "isUnique". Third, identical columns still report no changes.